The shared base class for our app tests only covers the basic sign-in path. We need tests for the remaining sign-in rules, the self-update hand-off to the installer, and the menu's web pages and log-out. These tests break against the current base class in three ways. Screens the tests open are never torn down between tests. The app's file sharing keeps pointing at a previous test's files directory. The helper that waits for a started screen only recognises screens named by class, not ones started by an action such as a system settings page. The base class needs to support all of this so the wider suite can be written and stays reliable.

Right now `AppTest` sets `MyApplication.ENVIRONMENT_URL` and grabs the application before each test, and clears the URL afterwards. `launch()` and the individual tests build activities straight through `Robolectric.buildActivity(...).setup().get()`, and nothing keeps hold of the controllers. So every activity a test opens is still alive when the test ends. That has not mattered while tests only looked at views. The new tests make it matter: they check that log-out finishes the menu and the pages it opened, and they exercise a service-driven update flow. Leftover activities with live callbacks can leak into the next test. I want one place that opens a screen with the intent the app produced and remembers its controller. Then `@After` can pause, stop and destroy each one that has not already been destroyed. That helper becomes `start(Class, Intent)`, and `launch()` routes through it. The after-hook now does more than forget the server, so I'm renaming it.

The update test hands an APK to the installer. That goes through `FileProvider`, which caches its path roots in a static map, `sCache`, for the life of the JVM. Robolectric gives each test a fresh files directory, so a cached root from an earlier test points at a directory that no longer belongs to this one, and URI generation fails or points at the wrong place. There is no public reset, so I'll clear the map by reflection in `@Before`. The field name is a library internal and could change with a different androidx version, which is why I keep a comment next to it. `pointAppAtServer` then has to declare `throws Exception`.

`nextStartedActivityOf` matches only on the component class name. Some intents the app fires, like the connectivity settings page, carry an action and no component. I'll add a string overload that matches either the action or the class name, and have the class version delegate to it with `getName()`. Matching on an exact string is fine because action strings and fully qualified class names don't collide in practice. Intents with neither are still skipped as before.

The tests built on this should pin several things down. Log-out finishes the menu and the pages opened from it. Teardown does not fail on activities that are already destroyed, which is what the `isDestroyed()` guard is for. The update flow delivers an installer intent in a test run after other tests. And an action-only intent is found by `nextStartedActivityOf`. `MainMenuTest` also moves from `Robolectric.buildActivity` to `start` so its screens get cleaned up too.